The circle selection code, and several presenters and screens around it, call Realm objects and circles through short, unclear method and type names. Readers cannot tell from the code what a validity check, listener cleanup, change subscription or change-set test actually does. Circle accessors are also named loosely, so it is not obvious whether a value is a circle's id or a member's. I want all of these calls to read as the real Realm API and as clearly named circle accessors, with behaviour unchanged: the same validity rules, the same CLEARED and UPDATED events, and the same stored selected-circle id.

Right now the selection logic treats the selected circle as valid when RealmObject.b(selected) holds, selected.K() is non-null and !selected.K().h() holds; any exception in that check means invalid and forces a refresh. Unselecting calls selected.L(), and selecting subscribes to selected.M(). The change handler takes a dxv event, reads event.a into a dtx change set, treats a() as "deleted" and b().length > 0 as "fields changed". Even the javadoc refers to a() and b(). The stored preference and CircleChange take the circle's id from getId(). The names say nothing about what they do, and that is the whole problem.

The comments already explain what some of these calls mean: the realm must be open, a() means deleted. So I spell those meanings out as Realm's public calls: RealmObject.isValid, getRealm, isClosed, removeAllChangeListeners, and asChangesetObservable, which emits ObjectChange<Circle2>. Its getChangeset gives an ObjectChangeSet with isDeleted and getChangedFields. Writing helper wrappers or longer comments around the short names would keep the guesswork in place. Calling the library by its own names is clearer. Because asChangesetObservable is generic, I give Circle2 as an explicit type argument so the handler gets a typed event.

Behaviour must not move. A null change set is still the initial notification and is skipped. Deletion still clears the selection and reselects from preferences with CLEARED. UPDATED is still emitted only when the changed-field array is non-empty. The exception-as-invalid rule and the cleanup order on unselect stay the same.

Other code has to follow. Every caller of the circle's getId and getName moves to getCircleId and getTitle: the profile, invitation, invite-code and base presenters, and MainActivity. Other Realm objects that reach their realm through K() or getDatabase() move to getRealm. A compile across the project should catch anything I miss. Tests should check that deleting the selected circle emits CLEARED, that changing a field emits UPDATED, that a change with no changed fields emits nothing, and that the initial notification is ignored. They should also check that a closed realm makes the selection invalid, and that both the saved preference and CircleChange.circleId carry the circle's id.